The count badge on SelectionRowsKt.ClickableCard draws its number with its own copy of the subtitle drawing: text in the theme's subtitle colour, body-small style. This duplicates the subtitle slot line for line. If the two ever drift apart, the badge and the subtitle would look different. The badge should just be the subtitle drawing of its count, so there is one implementation and the look stays in step.

Today CountSlot implements Function2 itself. It keeps an int count. Its invoke skips when the changed bits say so and the composer is skipping. Otherwise it reads the subtitle colour from the LocalColorScheme through ThemeColorsKt.getSubtitleColor and calls ComposeCalls.text with String.valueOf(count) and the LocalTypography bodySmall style. SubtitleSlot, per its doc, draws text the same way: subtitle colour, body-small style. So the only real difference is that CountSlot turns an int into a string first. I'll make CountSlot extend SubtitleSlot and pass String.valueOf(count) to its constructor. That drops the whole invoke body and all the imports.

SubtitleSlot is final today, so it has to become a plain public class. I considered having callers construct SubtitleSlot directly, but keeping CountSlot as a named type is the smaller step, and callers can probably stay as they are. One thing is lost: the public count field goes away, and the number is then only available as the inherited text. I still need to check whether any code reads CountSlot.count. A test should check that a CountSlot renders the same string, colour and style as SubtitleSlot does for the same number, including 0 and negative counts.